The circle question list has no test for what happens when the user leaves the page and comes back after picking a grade and subject, for example after a trip to another screen. The chosen filter should still be in force on return, with its "高中 英语" label showing, and paging should keep loading questions for that filter. A silent reset or reload here would confuse users and currently goes unnoticed.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test can only inspect a freshly created page. It cannot send the activity through pause, stop, restart, start and resume, and that is the path a user takes when they come back from another screen. The filter test already checks that after choosing a grade and subject the page shows "高中圈 英语" and holds six items. What it cannot check is whether that state survives a return, which is where a restart hook would probably redo work or reset the selection.

I will keep the controller in a static `controller` field next to `open` and still return the activity. Changing `open` to return the controller would break every caller that expects the activity, and other test classes probably reach it through helpers like `circle`. The field is overwritten on each `open`. That is fine because each test drives its own page in sequence. In the filter test, I will run the full lifecycle right after the filtered list loads, then assert the page shows "高中 英语". The existing scroll check then confirms that paging still lands on a seventh item, "英语题1", so the filter held through the round trip. I will give `CommentsActivityTest` the same controller treatment, so it can log in while the page is stopped.